The enum that lists the detection modes (clap, pocket and so on) is named AppConfig. That name suggests app-wide settings, not the mode the user picks. It is confusing wherever a mode is passed, stored in ClapAlarm, shown in the hint dialog, or logged from notification and lock-screen menus. The type should carry a name that says it is the clap/detection mode, and behaviour should not change.

This is a pure rename of the mode enum in the config package. The lock-screen widget maps a button's integer through fromValue. It uses the result for the "notiMenuClick" and "coreActivate" labels and passes it to AppState.setType. The stored "keyClapType" integer stays as it is, so saved preferences still resolve to the same constants. I could keep a typealias or leave the old name in place. But the type is used across Kotlin and Java files, including ClapAlarm's @JvmField clapType, ActivityStack and UseHintDialog, and a Kotlin alias does not help the Java callers. A straight rename everywhere is cleaner.

Every import and reference has to move together. That covers NotificationClickReceiver, MainActivity, HomeFragment's when-branches and activateMode signature, ClapAlarm.start, UseHintDialog's field and constructor parameter, and the ClickActionSwitchMap field and its comment. Other files probably still need a look. Analytics values must not shift: some call sites log .label and others log .name, and that mix stays. A test should check that fromValue returns the same constant for each stored integer and that the logged item and mode strings are unchanged.